The coupon detail test presses its views with performClick(). That fires the listener even when a view is hidden, covered or not yet laid out, so the test can pass in cases where a real user could not reach the button. The test should touch the coupon link and the back icon the way a person does.

Right now CouponDetailFragmentTest opens the coffee card and then calls performClick() on detail.errorText to reach the coupon screen. It calls performClick() again on screen.iconRight to go back, and checks the nav destination after each step. performClick() runs the click listener directly. It does not care whether the view is visible, big enough, or under something else, so it proves the wiring but not that a user could reach it. The rest of the suite is moving to UserRun.tap, so I'll use that here too and keep these tests consistent with each other.

Only the two click calls change. The GiftCardDetailsFragmentTest.idle() calls and the assertions on destination and COUPON_ID stay as they are. UserRun is probably already imported in this test, since no import change seems needed, but I'll check. I also need to make sure both views are laid out after openCoffeeCard, or tap may refuse. The test should still pin down that the coupon opens with id "77" and that the icon returns to giftCardDetailDestination.